The coroutine bodies in the profile UI package, ApplyFiltersCoroutine among them, import Continuation, Function2 and CoroutineSingletons from ad-hoc packages and unwrap their resumed result through an opaque helper, b_2.E. They should use the real Kotlin and kotlinx coroutine runtime types and the standard result check, so that they match the runtime they actually run on and read clearly.

ApplyFiltersCoroutine extends SuspendLambda and implements a Function2 taken from app.functions. Its Continuation comes from app.coroutine.context and its CoroutineSingletons from coroutines.internal. In invokeSuspend it passes the resumed value to b_2.E, a helper whose name gives no clue to its job, and then calls updatePermissions using the four membersCan flags read from $adminFilters. In context the helper probably rethrows a failed result. The clear fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and to call ResultKt.throwOnFailure at that point, so the intent can be read and the types are the ones the coroutine machinery really expects.

I could instead give the helper a new name in place, but that would leave the stray package names behind. Swapping the imports keeps the signatures, since the class still takes Object arguments and casts them to Continuation. The logic stays the same: invoke still builds a fresh instance, and the flags are still read only when the body runs. SuspendLambda and UnitValue keep their app imports. The sibling coroutines need the same swap: RetryPageCoroutine, FetchNextPageCoroutine, FetchPageCoroutine2, BatchDownloadCoroutine, RefreshCoroutine2 and SetFlagsCoroutine. The ones that cast to CoroutineScope also move to kotlinx.coroutines. RefreshCoroutine2 currently imports from bare functions and coroutines packages. A test should check two things: resuming with a failure throws before updatePermissions is called, and a normal run passes the current flag values with true as the last argument.